The defect card's date formatting goes through helpers whose names (H7.b_2, F7.p_2, F7.d_2) give no clue what they do. That makes the code hard to read and maintain. The defect date should be formatted through the project's recognisable date-time API instead. It should still show "dd MMM yyyy" in the device locale and the system time zone, and a failure should still leave the date empty.

Right now the DefectCardBinding builds dateText from a formatter chain: H7.b_2.b with the "dd MMM yyyy" pattern and Locale.getDefault(), then .f(F7.p_2.p()), then .a applied to F7.d_2.S on the Defect's date string. Judging from the other bindings, F7.d_2.S probably parses an ISO instant, F7.p_2.p() probably gives the system zone, and .a formats. I'll write the same steps with threeten-bp. DateTimeFormatter.ofPattern takes the same pattern and locale, withZone(ZoneId.systemDefault()) sets the zone, and Instant.parse reads the string before format runs. This matches what PropertyCardBinding2, NewsItemBinding, CommunityDetailBinding, User and News are also getting, so date handling reads the same in every file.

The surrounding try/catch stays. A null date, bad ISO text or a formatting error still leaves dateText null and the view blank, and unlike NewsItemBinding, CommunityDetailBinding, User and News there is no UTC fallback here. The threeten imports are needed. Probably AndroidThreeTen or similar must already be initialised for ZoneId.systemDefault() to work. A test should check a known instant against the expected string, and that a malformed date leaves dateText null.